The photo viewers set the subsampling image view's minimum scale type and orientation with bare numbers (3, 1, -1). It is unclear what those values mean, and they can drift from the library's definitions. Each viewer should state its intent by the library's named values, with behaviour unchanged.

In CollectionViewerFragment, the photo view calls setMinimumScaleType(3) when the photoViewerScaleType setting equals PHOTO_VIEWER_SCALE_TYPE_FIT_WIDTH and setMinimumScaleType(1) otherwise, then calls setOrientation(-1). The nearby comments have to explain what these numbers mean. The same pattern appears in VideoViewerFragment, SimilarViewerFragment, and both PhotoCheckViewerFragment variants, one Kotlin and one Java. ImageViewerFragment already uses SubsamplingScaleImageView.ORIENTATION_USE_EXIF for orientation but still passes 3 and 1 for scale.

I'll replace the numbers with SubsamplingScaleImageView.SCALE_TYPE_CUSTOM, SCALE_TYPE_CENTER_INSIDE and ORIENTATION_USE_EXIF in every viewer, so the call sites match ImageViewerFragment's orientation call. I'm not adding local constants of our own, because the library already defines these names. Behaviour should only be preserved if those constants really equal 3, 1 and -1, so I need to check that against the library. Each file may also need the import. The existing comments that cite the numbers can then be trimmed. One thing a test could confirm is that the fit-width setting still selects the custom scale type and other settings select center-inside.